The value classes in app.ui build equals, hashCode and toString on helpers with unclear names: g_2.f for null-tolerant equality, and StringUtils.hashStep or a.h_2 calls for hash steps and for closing toString. This makes the code hard to read and review. These call sites should use clearly named, shared helpers, and behaviour must not change.

In CognitiveQuestion, equals checks id, function and question with g_2.f. hashCode folds id, function and question with a multiplier of 31 and takes one step through StringUtils.hashStep. The sibling classes do the same work through a.h_2.g, a.h_2.f and a.h_2.m. The unclear names hide intent. Each call site mixes naming schemes, so a reader cannot tell that all of them do the same null-tolerant comparison and 31-multiplier step. I'm switching equality to Intrinsics.areEqual and hash steps to StringUtils.combineHash. This keeps the existing fold structure instead of rewriting it with Objects.hash, because that would change hash values and the comment ties the order to equals.

The same substitution applies in EnneagramInfo, RegisterConsent, OnboardingSlide, EnneagramQuestion and RegisterPreferences, where toString moves to StringUtils.appendAndFinish. combineHash is called with both objects and ints, so it probably needs overloads. Tests should confirm that equals and hashCode still agree, that hash values match the old ones, and that null fields are handled where the class comments allow them.